When the camera is already held by another app, starting the flashlight service does not fail cleanly: the failure is only printed and start-up carries on without a camera. In SOS mode, the blinking does not reliably stop when the user leaves the screen or the service is destroyed, so it may keep driving a camera that is being released. Also, the saved SOS setting is not actually cleared. Wanted: a busy camera leaves the service running with the light dark, leaving ends the blinking, and SOS is reset.

In onStartCommand the camera is opened only when none is held. If Camera.open throws, the catch block just prints the stack trace, and the code goes on to the isSosOn branch and the blinking setup with camera and params still null. That probably leads to a crash further on. The simplest correct behaviour is to return from onStartCommand right there, through super.onStartCommand, so the service stays up but nothing touches the missing camera. The comment above the try block should describe this.

The SOS blinking runs on sosThread, which sleeps for delay between flashes. Today an InterruptedException there is only printed and the loop keeps going, so interrupting the thread does not stop it. Each of the two places that turn the flash off checks isFlashOn and then switches FLASH_MODE_TORCH to FLASH_MODE_OFF. I want both of them to interrupt sosThread and join it before touching params and camera, so the blinking has fully ended before the camera is released. For that to work, the catch block in the thread has to return instead of swallowing the interrupt. I could use a volatile stop flag instead, but a flag alone would not wake the thread during its sleep, and interrupt handles both cases. The join keeps the background thread from calling setParameters on a released camera. The null check covers a normal torch start, where the thread is never created.

Separately, sp.edit().putBoolean("SOS", false) is never committed, so the SOS preference is never cleared. I will add commit().

Tests should check two things. After destroy() on a service started in SOS mode, sosThread should finish within a join timeout. With a shadowed Camera.open that throws, the service should start with params still null and then be destroyed without error.